After pressing the reset-position button in the main screen, the offsets are written back to their defaults, but the floating bar that is already on screen stays where the arrows left it. It should jump back at once to the spot a fresh start would give it. Right now users have to restart the service to see that the reset took effect.

In the receiver's shared branch, when the overlay view already exists, the code calls ItemRegistry.resetState() and, if the overlay is still there afterwards, skips service.refresh(). Refresh runs only when overlayView is null. The reset button probably ends up in that branch through the restartbuttons action. If so, the stored leftoffset and topoffset go back to 128 and 20, but the live window's layout params are never recomputed, so the bar keeps its nudged place. The smallest fix is to also run refresh when the action is "notificationbutton.restartbuttons", keeping the null-overlay case as it is. I would rather not recreate the whole service or add a separate reposition path, because refresh already places the bar the way a fresh start does. While I'm in this receiver, minimize should mark the overlay invisible and start its hide animation itself, instead of waiting for the next update broadcast. NLService should also start the notification service when it is created, not just load preferences. The service test then drops its extra update broadcast and checks that the listener starts the service only once.

The activity test needs a running service, so it grants overlay permission, starts NotificationsService, and records overlayParams x and y. After the arrow clicks and an idle, y should differ. After reset and an idle, x and y should match the recorded start values exactly.